The reset-password job in the auth flow is hard to read and maintain. It calls the Rx chain through short, cryptic single-letter operator names, uses an unclear reset call that passes a "publicKey" argument, and checks login state through a utility class in an unrelated delivery package. The job should read clearly and use the shared session login check. Its behavior must not change.

Right now run() calls resetPassword(email, publicKey = "") on the session manager's api. It then chains .o(Schedulers.io()), .k(mainThread()) and .h(AuthEventConsumer(sessionManager, 1)) and awaits the result. After that it logs "reset_password" to every analytics provider. It logs out only if AppUtils.isUserLogged(session) is true. The single-letter names say nothing about what they do. Elsewhere, the same kind of chains are being rewritten to subscribeOn, observeOn and doOnError. A top-level isUserLogged(session) now exists in app.session, and the account classes already use it.

I'm switching the call to lostPassword(email, emptyString = ""), the API's readable name. The chain becomes subscribeOn(io), observeOn(mainThread), doOnError(AuthEventConsumer(..., 1)) before await, and the login check and its import move to app.session. I still need to confirm that lostPassword matches the old endpoint and still gets an empty string. I also need to confirm that error code 1 keeps the same AuthEventConsumer handling. The top-level isUserLogged treats a null session as logged out. A test should pin down three things. An API error propagates and reaches the consumer. Analytics fires on success. Logout runs only for a logged-in session.